The JMS business service misbehaves in two ways. Committing when no JMS session is open fails instead of quietly doing nothing, even though rolling back in the same state already does nothing. A broker connection that breaks later is never noticed, so the service keeps trying to use a dead connection. Both should be handled so that repeated calls and the command-line tools stay usable.

Today commitSession calls getSession().commit() directly, and a comment there says it requires an existing session. When no session exists, that call fails inside the try block instead of returning cleanly. The comment in my fix points at rollbackSession, which already does nothing without a session. I want commit to match it, so I return early when getSession() is null, before the try. I don't wrap the failure instead, because "no session, nothing to commit" is not an error.

The class already implements ExceptionListener, and onException is meant to throw away a broken connection. But the connection code never registers the service as the listener, so onException is never called. Right after the queue or topic connection is created, and if getConnection() is not null, I register this service as the listener. That call sits inside the try that the existing JMSException catch covers, so a failure to register is reported the same way as a failure to connect. Tests should check that a commit with no session returns without an error. They should also check that the tools end on their own against the broker the test starts.